When a user types a plan amount into a transfer-pay plan row, the form does not accept it as it should. The row is filled from the payable's unlocked balance, but that balance is never kept on the row, so the entered amount cannot be checked against it. The amount should go through when it fits the unlocked balance, and then be spread over the detail rows.

The controller fills each plan row from the fin-plan lookup. It sets p_billid, p_entryid, planpricetax, the split dimension and the pay rate, and it copies planentity.unplanlockamt only into p_transpricetaxtotal as the starting amount. The row never keeps the unlocked balance in its own unplanlockamt field. Whatever checks an edited p_transpricetaxtotal against that field probably sees nothing and rejects or resets the value. The current test hides this. It calls model.setValue straight on the model, which skips the path a user's edit takes. My fix is to also write planentity.unplanlockamt into unplanlockamt when the row is filled. That is better than loosening the check, because the limit stays and simply has the data it needs.

For the test, I'll keep the HostRunner in a static field so the test can drive it like a user: open transferpaybill with pkIds 201, set p_transpricetaxtotal to 100 on row 0, then read the model from host.getView(). It should first assert that p_transpricetaxtotal really holds 100, and then the existing split checks: 33.33 and 3.83 tax on detail row 0, 66.67 on detail row 1. The plan row's balance of 213 covers 100. I still need to check how amounts above the balance are handled.